When the playlist loader fails without throwing an exception, loadPlaylist returns null but the status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING in EXTRA_STATUS, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as an I/O error, while a cancelled load keeps its status unchanged.

Right now loadPlaylist has a branch for a loader that is neither cancelled nor failed, where it sets FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING through errorStatus. A loader that ends with hasFailed() true and throws nothing falls through every branch, so errorStatus stays null and the status is left as it was. The broadcast of ACTION_PLAYLIST_NOT_LOADED then sends status.name(), which is still LOADING. The doc comment and the comment at the broadcast both describe this gap.

The fix is an else-if after the success branch that sets errorStatus to ERROR_LOADING when playlistStorage.hasFailed(). That way the outcome goes through the same errorStatus path the exception handlers already use, instead of a separate setStatus call. A cancel takes neither branch, so cancellation behaviour does not change, and the caller's cancel check probably still decides what is broadcast. Both comments need updating so they no longer say a failure leaves LOADING. A test should make the loader fail without an exception and expect ERROR_LOADING in EXTRA_STATUS. A second test should confirm that a cancelled load still leaves the status unchanged.